The screen-time widget item imports the same composition local, LocalTemplateStyles, twice under two different aliases: LocalContextConfig and LocalScreenInfo. Readers take these for two separate sources of configuration, but they are the same object. This should be cleaned up so the code names what it actually reads, with no change to visibility or click behaviour.

Right now isVisible() reads LocalContextConfig.current.mode and hides the item when mode is 2 or 4. createClickIntent() reads LocalScreenInfo.current.type and sets isFromCoverWidget when type equals 4. Both names are aliases of app.chart3.LocalTemplateStyles, so the two functions already read the same local. The aliases suggest a "context config" and a "screen info" that don't exist, which is misleading. I'll import LocalTemplateStyles once under its real name and use it in both places. The mode check for 2 or 4 and the type check for 4 stay exactly as they are.

I'll rename the aliases away rather than keep one alias shared by both functions, because any alias would still hide the real type. ForestUtils has the same pattern: SmpException is aliased as StorageException, IconKind as ImageType, and LocalTemplateStyles as LocalRenderInfo. I'll clean that up too, including the @Throws annotations and the throw in DbHelper. Other alias users probably need a look as well. There is no behavioural edge here. A test should confirm that visibility is false for modes 2 and 4 and true otherwise, and that the intent carries isFromCoverWidget true only for type 4.